HomeTest carries its own setup that no other test should need to copy: it forces Robolectric's native graphics mode and installs a custom toast shadow that wraps each toast's message in a view. This makes the home-screen test behave differently from the rest of the suite and leaves extra code to maintain. I want HomeTest to run on the plain Robolectric runner, like the other tests. It should still pass, with the bottom navigation settling normally and the toast checks still working.

Right now HomeTest is annotated with GraphicsMode NATIVE, and the class comment explains why: under native graphics Typeface.create caches its styles as a device does, so the bottom navigation's label fonts stop re-requesting layout forever. It also registers, through @Config, a nested TextToast shadow. That shadow overrides makeText to call ShadowToast.makeText and then attach a LinearLayout holding a TextView with the message, copying how Android builds toasts for apps targeting API 28. Both are per-class workarounds. They add the Context, LinearLayout, Toast, Config, GraphicsMode, Implementation and Implements imports.

I want the test to depend only on the RobolectricTestRunner and whatever AppTestBase provides. So I am dropping both annotations, the nested shadow, the comment sentence about native graphics, and the imports that only those pieces used. ShadowToast stays imported, and TextView stays too. The toast assertions probably read the message through ShadowToast's recorded text, not through a view. I still need to confirm that no assertion walks the toast's view, because after this change a toast made with makeText may have no view at all.

The main risk is the layout loop. If neither shared configuration nor newer library behaviour prevents the repeated font-driven layout requests, the test could spin or time out while it idles the main Looper. Before relying on this, I need to check whether graphics mode or SDK settings come from a properties file or AppTestBase. Running HomeTest should show whether the sections render and whether the tests that open LoginDialogFrag and check toasts still pass.